The intent extra keys in UpdateUserActivity's companion are called keyOne and keyTwo, which says nothing about what each carries. Anyone building the intent or reading the extras has to guess which key holds which value. Give them descriptive names without changing behavior.

Right now onCreate reads initialDisplayName from the extras using keyOne. MainNavigator.openUpdateUser puts its email argument under keyOne and its token under keyTwo. The string values are "email" and "token", but the constant names don't show that keyOne feeds the display name field, or what keyTwo is for. I'll rename both using the usual Android EXTRA_ prefix for intent extra keys, naming each after the value it carries.

I'm keeping the string values exactly as they are. That way the keys themselves don't change, and any intent built elsewhere keeps working. Because the constants are public in the companion, MainNavigator's two putExtra calls have to move to the new names. I'll search the project for any other references to keyOne or keyTwo. The renamed constant for the display name still maps to the string "email". I'm leaving that alone so this stays a pure rename. A test should check that opening the screen through openUpdateUser still fills initialDisplayName with the value that was passed in.